When a pull-to-refresh on the influence list fails, the rows already on screen stay, but the page counter no longer matches them. The next load-more then fetches the wrong page, giving duplicate or skipped rows. After a failed refresh, load-more should continue right after the visible rows.

On any failure, `showInfluenceList` undoes the early increment with `if (page > 0) page--`. That is right for load-more, which bumps `page` before requesting. A refresh probably resets `page` to the first page rather than incrementing it, so decrementing afterwards is meaningless. If the refresh fails, `influenceItems` still holds every previously loaded row while `page` sits near the start. The next load-more then requests a page whose rows are already shown.

For the refresh case I want to derive `page` from what is actually displayed instead of adjusting it. With zero-based pages and the literal page size of 10, the last page of the shown rows is `(influenceItems.size() - 1) / 10`. An empty list gives 0. Load-more keeps the existing decrement. A test should check three things: a failed refresh with 25 shown rows leaves `page` at 2, a failed refresh with no rows leaves it at 0, and a failed load-more still steps back by one. I should also confirm that 10 matches the page size the request actually uses.